On the key list screen, keys whose expiry value doesn't fit in an int are misread, and their expiry comes out wrong. Also, when a page load fails, the pull-to-refresh spinner or the loading dialog can stay on screen indefinitely. Loading should always end cleanly.

In the click handling, the expiry string from getExpires_time is parsed with Integer.parseInt into an int. If the value overflows an int, as a millisecond timestamp would, the parse throws and the empty catch leaves keyTimeInt at 0. The key then looks expired or unrestricted. Switching the local to a long and using Long.parseLong removes the overflow. Anything that compares keyTimeInt with the current time probably needs to stay in long arithmetic, so I need to check the code that uses it. The empty catch remains for values that aren't numbers.

The failure path has two branches. When starnumber > 0, the page offset is rolled back by 15, but nothing ends the refresh on mYaoShi. When the first page finds no cached data under mCommunity_id + "biao", it only shows the "未连接网络!" toast, and mMyDialog stays open. This code probably runs on a callback thread, so I post onRefreshComplete and dismiss through handler, not call them directly. A test should fail a later page and check that the refresh stops. It should also fail the first page with no cache and check that the dialog closes. Finally, an expiry value above Integer.MAX_VALUE should parse correctly.